The infinite-scroll footer in the classified items list misbehaves. If a next-page request brings back no new items, the count is still a multiple of 25, so the loading row stays and the list keeps asking for the same page. After a load, the list is also refreshed before it knows whether the footer should stay, so it can show a stale loading row. Paging should stop once a page adds nothing, and the footer should match the data as soon as the list redraws. The other paged lists need the same fix.

Today `UpdateLoader` sets `isLoad` from one test: the item count is a multiple of 25. That treats 50 items as "more may follow", which is correct after two full pages. It is wrong when a third request returns nothing, because the count stays at 50 and the test still passes. `offset` is then set to the same last id, so the footer keeps requesting a page that never grows. An empty list also passes the modulo test and only stops paging because `elementAt(-1)` throws into the catch. That works by accident. Separately, both `updateUI` and the `refreshing` branch call `adpter.notifyDataSetChanged()` before `UpdateLoader()`. The adapter probably reads `isLoad` to decide on the footer row, so it redraws with the old value.

I'll require the count to exceed `25 * loadNumber` as well as being a multiple of 25. `loadNumber` probably counts the pages asked for, so this ties "full" to pages requested rather than to any multiple of 25. It handles an empty first load (0 is not greater than 0) and a page that added nothing, without relying on the exception. I'm keeping the existing modulo check, so 37 items still end paging. For the ordering, I'll call `UpdateLoader()` before `notifyDataSetChanged()` in both paths, so the footer state is settled before the redraw. I need to check how `loadNumber` is incremented relative to the request, because an off-by-one there would stop paging early.

The same condition and ordering apply in the numbers, property, mobiles, jobs, followings and search lists, so they should change together. Tests should cover these cases: 50 items after two pages keeps the footer; 50 items after a third, empty page drops it; 37 items and an empty list drop it. They should also check that the footer's visibility is correct on the first redraw after each load.